The picker keeps its starting color in a field on OldNewColorView named screenWidth. That name says it holds a pixel width, yet it stores an ARGB color taken from the brush or background history. This misleads anyone reading it. The field should be named for what it holds, with no change in behavior.

In ColorPickerActivity, the brush branch puts brushHistory.get(0).color into oldNewColorView.screenWidth, and the background branch does the same with backgroundHistory. Color.colorToHSV then reads that field to refill hsv before updateColorViews runs. So the field holds a color and not a width, and the name screenWidth probably dates from an earlier use. The view also has a density field, which makes it easy to think screenWidth is a layout measure. I rename it to initialColor, since it is the color the picker starts from.

This is a pure rename, so every reference has to move together: the declaration in OldNewColorView and the three uses here. Other code may still use screenWidth, perhaps the view's drawing code or other activities, and needs checking so the build does not break. Nothing about behavior changes. Both branches still call get(0), so a non-empty history is still required. A test would check that the picker opens with the newest history color for both brush and background.